The news feed group screen splits groups into pages using a hard-coded 4. That number should live in the shared app constants with the other settings, so the groups-per-page value has one source and can be changed without editing this loop.

Right now createGroupsChunks walks groupList in steps of 4 and takes subList(i, min(size, i + 4)) for each page, adding each view to mGroupChunkList. The literal 4 appears twice, once as the step and once as the upper bound, so the two could drift apart if someone edits one of them. Anything else that assumes four groups per page, such as a page layout or adapter, probably depends on the same figure and should read from one shared place. I'll put a groups-per-page value in the Constant class and use it for both the step and the bound. The chunking logic stays the same.

The last page still gets cut off at groupList.size(). The value must be positive: at zero the loop never ends, and a negative value makes subList throw on the first page. The existing note still applies: the pages are subList views, so groupList must not be structurally changed afterwards. A test should check that 9 groups give pages of 4, 4 and 1, and that an empty list gives no pages.